The coupon adapters and data models call a set of shared extension helpers, imported from `androidx.core.graphics.drawable`, whose names are opaque strings of characters. They say nothing about what they do. Examples are converting a string timestamp to a number, formatting an amount with a pattern, and showing or hiding a view.

This makes coupon expiry checks, price formatting and visibility toggles hard to read and review. The comments that explain the timestamp logic have to mention these names too.

I want these helpers to have descriptive names that say what each one does, at every call site and in the comments. Runtime behaviour must stay exactly the same.

In `UserPriceCouponAdapter`, `endTime`, `startTime` and `timeCurrent` are turned into numbers by a helper called `信法法()` and compared against `System.currentTimeMillis() / 1000`. The threshold is formatted with `业由友富文("#.##")`. The `unUse` overlay is toggled with `业主敬()` and `治富治()`.

Nothing in those names tells a reader which call yields epoch seconds, which formats money, and which hides a view. The comments make this worse, for example the note that "past" means `endTime.信法法()` is below the current epoch seconds. They only make sense if you already know what that helper returns. The same helpers appear in `UserPriceCouponSelectAdapter`, `SeckillModel` and `CouponModel`, along with several more opaque ones.

I'll give each helper a name that states its behaviour:
- `toLongValue` for the numeric timestamp conversion.
- `formatAmount` for the pattern formatter.
- `makeVisible` and `makeGone` for the visibility pair.
- `toIntValue`, `parseInt`, `parseDouble` and `divExact` for the other converters and the division used in the models.
- `formatDecimal`, `formatSeconds`, `toDoubleValue`, `formatPattern` and `toAmountText` for the helpers `CouponModel` imports.

One cheaper option is `import ... as` aliases in each file. I'm rejecting it because the definitions would keep their unclear names, and each file would need its own alias list, which could drift. So I'll rename them where they are defined and update every import and call site.

I'll leave the helpers in the `androidx.core.graphics.drawable` package. Moving them would widen the change and touch more imports, and that isn't the goal here.

This must be a pure rename. The adapter's branching stays as it is:
- Status "1" shows `updated_at` and hides `unUse`.
- Otherwise, an `endTime` already in the past shows the end time and makes `unUse` visible.
- Otherwise, the code shows the "距离到期仅剩" countdown and hides the overlay.

In the `when` block, `currentTimestamp < startTime` is checked before `currentTimestamp < endTime`. The day-gap calculation `(timeCurrent - now) / 3600 / 24` still picks between "2天后可用" and "明日可用". Since only identifiers change, all of this should be preserved. Still, I'll edit the comments that mention the old names so they name `toLongValue()` and stay accurate about epoch seconds.

Beyond the three other files listed above, more callers probably exist elsewhere in the project. I need to search for every remaining use of each old name, including any defaults like `parseInt(0)` and `parseDouble(0.0)`, so none is left unresolved.

The build compiling across all modules is the first check. Tests should then pin down that behaviour is unchanged:
- `formatAmount("0.##")` on "12.00" gives no dot, so the decimal part is empty; on "12.50" it gives "5".
- The `toLongValue` comparisons pick the expired, counting-down and not-started branches for timestamps on either side of now.
- `unUse` ends up visible or gone in the adapter's three status and expiry cases.